When the pendant runs in a Japanese locale, the installation node title still appears in the default language. Japanese users should see the Japanese title, "RG構成", and the integration tests should guard against a regression.

The integration tests in ActivatorIT start a Pendant on BUNDLE and check the sorted service descriptions, for example the installation node service title. The test setup pins the default locale to Locale.UK, so only the English titles are checked today. The Japanese translation probably needs a resource bundle for Japanese, or a lookup that honours Locale.getDefault() when the title is built. I still need to look at how the other files resolve the title.

The test sets Locale.JAPANESE and builds a fresh Pendant. It asserts that the services include "InstallationNodeService: title=RG構成" and then stops the pendant. Locale.UK is restored in a finally block so a failure cannot leak the Japanese locale into other tests. Like its neighbours, it is skipped when GRIPPER_PROPERTIES already exists, because a saved gripper model could change which contexts and titles appear. The literal holds non-ASCII characters, so the source and the resource files must be read as UTF-8.